Across the Compose screen code, no-argument callbacks such as dismiss handlers, outro actions, click actions and the UI node factory are typed as a project-specific `Cleanup` type and not as Kotlin's standard `kotlin.jvm.functions.Function0`. Constructors and call sites in `CursorTextFieldContent`, `OnboardingFlowContent`, `DialogContent`, `ComposableDispatcher` and others take and cast to `Cleanup`. That blocks passing ordinary Kotlin lambdas without wrapping them, and it hides what the values really are. The callbacks should be declared, stored and cast as the standard zero-argument function type everywhere, with no change in behaviour.

Today `CursorTextFieldContent` has a constructor that takes `onDismiss`, `onFirst`, `onSecond` and `onThird` as `Cleanup`. In the `caseId` 0 composition path it casts its stored slots to `Cleanup` before handing them on. It passes `onValueChange` and `textStyle` into the `OnboardingFlowContent` pager constructor, and `keyboardOptions` into `ScreenScaffolds.scaffold`. In the layout path it also reads `UiNodeOps.nodeFactory` into a local typed `Cleanup`. These values are all plain no-argument callbacks, and the rest of the Compose code treats them that way.

I'm switching every declaration and cast of this kind to `Function0` and importing `kotlin.jvm.functions.Function0`. Bridging with adapters or overloads that accept either type is possible, but it would leave two names for one concept. It would also add a wrapper allocation at every call site. Renaming the type consistently keeps the bytecode shape the same: a field of object type, invoked with no arguments. The one real risk sits in the casts. If any stored value is a `Cleanup` that does not implement `Function0`, the cast will throw `ClassCastException` at composition time and not at compile time. The `Object` slots inside `CursorTextFieldContent` and `ComposableDispatcher` hide this from the compiler, so I need to check what each producer puts into them.

The change has to land together across files. The `OnboardingFlowContent` constructors, `LoggedClickAction`, `DialogContent` fields, `ComposableDispatcher` constructors and cases, and receivers like `ScreenScaffolds.scaffold`, `ItemFilter.renderItem`, `renderCard`, `breathingAnimation`, `showSettingRow` and `UiNodeOps.nodeFactory` must all agree. Otherwise callers stop compiling or the casts fail. Whatever `Cleanup` still exists for should be checked separately and not assumed away. The wiring comment in the `caseId` 0 path stays valid: `onThird` goes to the footer lambda and `onDismiss` goes to the scaffold.

A test should compose the `caseId` 0 content with Kotlin lambdas for all four callbacks. It should then confirm that the scaffold's dismiss action invokes the `onDismiss` lambda and that the onboarding outro actions reach the lambdas passed through the `onValueChange` and `textStyle` slots. It should also confirm that composition does not throw at any of the casts.